The log tabs screen calls progress accessors that no longer exist under those names: getQuickNotificationLogs, getHelperLogs and getTapes. The screen fails to compile and its tabs cannot load. The quick notification, helper and tape tabs should read from the progress object's current accessors so the screen builds and lists the same entries as before.

Today each populate method in LogTabsScreen clears logTable and then pulls an Array from getGame().progress. The quick notification tab asks for getQuickNotificationLogs, the helper tab for getHelperLogs, and the tape tab for getTapes. These names do not line up with what the progress object exposes now, which is getQuickNotificationLog, getHelperLog and getFoundTapes. The same kind of call-site mismatch turns up across many other classes in the project, so I am bringing these callers in line rather than adding old-name aliases to the progress class. Aliases would keep two names for each accessor and would not help the other call sites.

The loops stay exactly as they are. The quick notification and helper tabs still walk backwards from size - 1, and the tape tab walks forward from 0. The quick notification tab keeps its null check. The helper tab has no null check, so I should probably confirm that getHelperLog never returns null, and I should also confirm that getFoundTapes returns the same tape set the tab is meant to list. A test should open each tab and check the order and the count of rows it builds.